ClubCategoryMapper still implements Kotlin's Function1, so this package depends on the Kotlin runtime for one plain callback. The package is dropping its Kotlin, Compose and ktor types in favour of its own. The mapper should fit that with no change in what it returns.

Right now ClubCategoryMapper implements kotlin.jvm.functions.Function1 and overrides invoke(Object). Depending on variant, it resolves a category through its CategoryRepository. The Kotlin import is the only reason this file needs that runtime. Neighbouring classes such as ConfigAction4, ProgressArcAction and RecommendationsAction are switching to unnamed.Function1. This mapper instead goes to unnamed.brh, the single-argument function interface its callers probably expect. The name is unclear, so I still need to check that brh declares Object invoke(Object) and that every place that passes the mapper around accepts brh and not Function1. I will update the @Override comment to match.

The body stays as it is. Variant 0 reads the map's "club" entry and treats a missing or null value as an empty string. Any other variant resolves "young". Both throw on a null map. A test should build the mapper through the new interface and pin all five cases: a present club, a missing club, a null club value under variant 0, and a null map for each variant.